In RuleSeqLinkCache, getLinks(elementId, isRule, buffer) ignores its isRule argument and always returns only non-rule links. Callers that ask for rule links for an element get nothing back, or get the wrong links. The method should filter by the isRule value the caller passes.

Right now getLinks walks every cached DBRuleSeqLink and adds a link when link.isRule() is false and its element id matches elementId. The isRule parameter is never read, so the filter is hard-coded to non-rule links. Its doc comment even says so, which suggests the parameter was meant to drive the check but was never wired in. The fix is to compare link.isRule() against the isRule argument. I am not adding a separate method for rule links, because the signature already carries the flag. The comment also needs rewording to say that only links whose isRule() equals the argument are kept.

Calls that pass false keep today's behaviour. Calls that pass true change behaviour, so those callers still need a look, in case one relied on getting non-rule links back. The buffer handling stays as it is: append to the given list, or to a new one. A test should cache a mix of rule and non-rule links for the same element and for other elements. It should then check that each flag value returns exactly the matching subset, and that appending to a supplied buffer works.